On the VIP list screen, if loading more items fails, for example because the backend cannot be reached, the load-more indicator at the bottom keeps spinning. The user is left unsure whether anything is still happening. When a load-more request fails, the indicator should stop, so the list becomes usable again and the user can retry.

The only change here is a test in HomeTest, so the production fix for VIPListActivity's load-more path lives elsewhere. The likely cause is that the failure callback for the paging request never finishes the SmartRefreshLayout's loading state. On success it probably gets stopped as a side effect of handling the data. That would explain why the failure case is the one that gets stuck, but I still need to check the activity's handler. What this test needs to pin down is the observable contract: after a failed load-more, refresh.isLoading() becomes false.

To build the scenario, I reuse the existing vipList("311") helper. It waits until the jqlist adapter holds two items, so the first page has already loaded from the fake backend. Then I record server.port(), stop the server, trigger autoLoadMore(), and assert that it returns true. Next I use waitFor until the indicator clears. Stopping the real server gives a genuine network failure rather than a mocked one. Restarting BackendServer on the same port in a finally block keeps the later tests working even if this one fails.